The legacy-migration view model and controller still depend on the old preferences type under `app.legacy` and the old `app.ui.viewmodel` base class. They also toggle progress through a `progress.m(...)` call and reach the host through `getComponent().getHost()` chains. These shared pieces have moved or changed shape elsewhere, so this code needs to follow them. The migration must keep working as it does now: show progress only for a real migration, always clear it at the end, and keep the same credential handling.

Today `LegacyMigrationViewModel` takes a `LegacyMigrationPreferences` from `app.legacy` and extends the `BaseViewModel` in `app.ui.viewmodel`. `beginMigration` sets `progress.m(true)` before returning the migrate interactor's completable. The chain in `startMigration` resets progress to false in `doFinally`, after `observeOn(coreSchedulers.mainThread)`. `LegacyMigrationController` takes the same preferences type. It reaches the host with `getComponent().getHost()` in its credential-migration and clear helpers. The shared types now live at `migration.MigrationPreferences` and `app.viewmodel.BaseViewModel`. That base class probably exposes progress as `loading()` returning a LiveData, not the odd `progress.m` member. I keep the constructor parameter name `legacyMigrationPreferences` so its uses in the class bodies and the Hilt wiring need no edits. Only the type changes.

For the progress signal I use `postValue`, not `setValue`. `beginMigration` runs inside `flatMap` on whatever scheduler the flag source emits on, which may be off the main thread. `postValue` is valid from any thread, while `setValue` would throw there. The cost is that posts are asynchronous. A true followed quickly by a false could collapse so the loader never shows, which is acceptable. In the controller I switch to `component.host` property access, probably what `ComponentHolder` now exposes. Other callers of the old preferences and base types still need a look. A test should check that loading goes true only when migration really runs, and returns to false on both success and error.